In the message list, tapping an unread message sends a request to mark it read. When the server answers, the app marks whatever row is at the last tapped position, not the message that was tapped. If the list refreshes or the user taps another row meanwhile, the wrong message shows as read. Only the tapped message should be marked.

Today readMessage looks up mDataList.get(currentPos) to decide whether to send the PUT, and the onSuccess callback reads currentPos again to set is_read and to call adapter.notifyItemChanged. By the time the response arrives, currentPos may point at a different row because of another tap. The list itself may also have been replaced by a refresh, which probably resets or reloads mDataList. So the flag lands on the wrong bean, or on an index that no longer exists. I'll capture the MessageListBean once, before the request, and have the callback set is_read on that object directly.

Caching the index instead would not help, because after a refresh the index is just as stale. For the notification I look up the message's current position with indexOf. If it has dropped out of the list, I skip the notify and let the fresh data stand. The field comment needs updating to describe this. A test should tap row A, then change currentPos or swap in a new list before onSuccess fires. It should then check that only A's bean is flagged, and that no notify goes to a missing index.